In ClearableEditText, a focus listener set by the caller is only notified when the inner edit text has a right compound drawable and the clear button exists. Otherwise focus changes are silently dropped. Callers need their listener notified on every focus change, whatever the clear button state.

Right now the internal onFocusChange returns early when getClearButtonOf(ClearableEditText.this) is null or when getEditTextOf(...).getCompoundDrawables()[2] is null. That early return skips both refreshClearButtonOf and the forward to getFocusListenerOf(...). The existing comment even admits that focus events stop there. The guard is meant to protect the refresh, but it also blocks the outer listener, which has nothing to do with the drawable. Any caller that hides the clear button, or hasn't had it set up yet, gets no focus callbacks.

I'll keep a guard only around the refresh and let the forward always run. The refresh still needs a non-null clear button. I'm dropping the compound-drawable check from that guard, so refreshClearButtonOf will run when the drawable slot is empty. It probably handles that case, but I still need to check. A test should give the edit text no right drawable, change focus, and assert the listener receives the same view and hasFocus value. It should also check that a null outer listener doesn't crash.